The screen base class that shows the cloud search's state and wires its start/stop button is internal to this module and only recognises one concrete status view class. Screens in other modules cannot build on it, and a status view that is not that exact class is silently ignored, so its state never updates and its button does nothing. I want this base usable from other modules, working with any view that can show the service state and take start/stop clicks, and built on the project's common fragment base, while the pending-click handling keeps working as it does now.

Today `StatusFragment` is an internal abstract class extending plain `Fragment`. Subclasses supply the status view through `findStatusView()`. Both `updateStatus` and the click wiring in `onViewCreated` cast that view to `StatusView`, so they only act when the view is that class. A click emits a `Runnable` into `actionEvents`, a shared flow with replay 1 and DROP_OLDEST. That flow is combined with the subscription flag, so a click stays pending until the flag is known.

The real limit is the cast to one concrete class. Widening visibility alone would not help a module whose status view is a different class. So I'll cast to a small `ServiceStatusWidget` interface that offers `setStatus` and `setOnStartStopButtonClickedListener`. Any view group can then take part without sharing a status-view ancestor. I'll make the class public and extend `BaseFragment` so it fits the other screens. `actionEvents` becomes public too, so code outside the class can queue an action through the same pending-click path. I'll turn `findStatusView` into an abstract property. Subclasses must then expose it through a getter, because a value set at construction would be null before the view exists.

The cast stays a safe cast. A view that does not implement the interface still fails quietly: no status and no listener. So every existing status view, `StatusView` included, has to implement the new interface, or its screen loses its button. Every subclass has to change its override from a function to a property. The subscription preference is now read with `asFlow()` rather than `.flow`. I still need to check that the preferences API offers it and that it emits the current value first; otherwise combine would hold clicks forever. The click still calls `viewModel.toggleService()`.

A test should pin down these behaviours:
- A click made before the subscription flag arrives runs exactly once after it arrives.
- A second unhandled click replaces the first.
- A consumed action does not run again on re-collection after STOPPED and STARTED.
- `updateStatus` reaches any view group that implements the interface.